In GettingStarted, two view fields have names that don't say what they hold. The field bound to the getting-started button (R.id.btngetstart) is called gs. The image view bound to R.id.hide is called llfileandfolderhide, which reads like a LinearLayout. Both should get names that match their role and type, with no change in behaviour, so the activity is easier to read and maintain.

GettingStarted declares a row of ImageView fields. Most follow a btn or iv prefix, like btnlocationtracking and ivAppsLock. Two don't. The field gs is bound to R.id.btngetstart, and its click listener starts MainActivity. llfileandfolderhide is a private ImageView bound to R.id.hide, and its listener starts MenuActivity. Its "ll" prefix suggests a LinearLayout, which it isn't. I'll rename gs to btnGetStart to match its view id. I'll rename llfileandfolderhide to ivHide, after its id and the iv convention the other image views use. The rest of this cleanup renames confusingly named fields and locals in other classes the same way, without touching behaviour.

This is a pure rename, so I'm keeping the types, access modifiers, view ids, casts and listener bodies as they are. I'm only changing each declaration and the statements that assign the field and attach its listener. Both names belong to this activity, and one is private, but I still need to search the project for any other reference to gs before compiling. There's no logic to test beyond a clean build. A quick manual check is enough: tapping the get-started image should still open MainActivity, and tapping the hide image should still open MenuActivity.